The focus search in FocusUtilsKt and many modifier node classes still use a local Modifier2.ModifierElement type as the base node type. The real node type is Compose's Modifier.Node, so these classes cannot work with the framework's node tree. They should instead be typed against, and extend, androidx.compose.ui.Modifier.Node. The node types will then line up across the focus search, the invalidation manager and the individual modifier nodes, and all of them will work with the actual Compose node hierarchy.

In FocusUtilsKt the focus search walks the node tree depth-first without recursion. It keeps an explicit ListenerArray stack, allocated with 16 slots. It starts from target.node and its child, or it pushes the root's children when there is no child. It pops entries from the end, so the walk is last-in, first-out. It skips any chain whose childKinds lack bit 0x400. When a ModifierNodeBase matches 0x400 in kinds, it follows the delegate chain: a single match is followed in place, and later matches go into a lazily created pending array. Every one of these locals, casts and array allocations is typed as Modifier2.ModifierElement.

The fix is to retype these declarations to Modifier.Node and import androidx.compose.ui.Modifier. It is not to add adapters or to keep both types. The node classes themselves (ActionRunner3, FocusableNode, DrawBlockNode and others) are switching their superclass to Modifier.Node, so the arrays and casts here must agree. Otherwise the cast on removeAt would fail at runtime, or the assignments would not compile. The traversal logic stays the same: the 0x400 checks, the 16-slot sizing, the pending handling and the order of visits.

LocalInvalidationManager.visitSubtreeIf needs the same retyping, and so do the yse subclasses such as SimpleModifierElement, whose a() and d() signatures change. Any remaining reference to Modifier2.ModifierElement elsewhere probably still needs a look. A test should check that a tree built from Modifier.Node instances, with nested delegates, yields the same focus target in the same order as before.